The translate direction screen cannot be reached or built. Nothing on the home screen opens it. The activity imports its binding from a package that does not exist. It subclasses the base activity without a type argument. It passes a named argument to pushScreenActivity that the call does not accept. The home screen needs a way into this screen, and both direction buttons need to open the microphone screen with the right RECORD_TYPE.

Right now TranslateActivity imports TranslateBinding from a bare `databinding` package, but the binding lives under the app's `com.dog.translate.prank.dog.joke.databinding` namespace. The class extends BaseBindingActivity without a type argument, while MainActivity and PermissionMicActivity both pass their binding type. The two button handlers call pushScreenActivity with `intentExt = ...`. RecordFragment uses that same named form, and I am changing it to positional there as well, which tells me the parameter name does not match. The plan is to fix the import, declare BaseBindingActivity<TranslateBinding>, and pass the Intent positionally. The RECORD_TYPE values stay as they are: 1 for dog-to-human and 0 for human-to-dog, which is what RecordFragment reads.

The `binding as TranslateBinding` cast becomes redundant but stays harmless, so I am leaving it. MainActivity needs a btnTranslate click handler that starts TranslateActivity. That needs a look at whether activity_main actually defines that button. A Robolectric test should check three things. A tap on btnTranslate starts TranslateActivity. Each direction button starts PermissionMicActivity with RECORD_TYPE set to 1 or 0 to match. Back finishes the screen plainly.